The data binding classes in the app's binding package, including the account form binding, are very hard to read and maintain. Their types and methods carry short, unclear names such as t1.k_2, t1.g_2, o(), y(), w(), C() and I(). Nobody can tell from the code alone which method runs the bindings, which one invalidates them or which one handles a field change. The comments already describe what these pieces do. I want the account form binding and its sibling bindings to use the standard, descriptive data binding names, with the binding behaviour left exactly as it is.

The account form binding is readable in outline, but the names it uses are unclear. The include table is a t1.k_2.d_2 created with 15 slots. The two inverse listeners are t1.g_2 instances whose a() method calls u1.f_2.a on the user and password inputs. The constructor calls t1.k_2.A to map the root into a bindings array, then calls K(root) and y(). The class overrides C for field changes, I for the lifecycle owner, o for the binding pass, w for pending checks and y for full invalidation. Inside o, the code calls t1.n_2.a(this, n, null) for each observed field, M(6, null) for the busy field and t1.k_2.H(null) to unbox it. The comments already say what these calls do: H unboxes a null Boolean, y sets the full-refresh bit 0x200, and the included network error is refreshed along with it.

The problem is only the naming, so the fix is a systematic rename to the standard data binding vocabulary. The include table becomes BindingUtils.IncludedLayouts, the mapping call becomes BindingUtils.mapBindings and the unboxing call becomes BindingUtils.safeUnbox. The listeners become androidx.databinding.InverseBindingListener with onChange, which reads the text back through TextViewBindingAdapter.getTextString, and the text writes use TextViewBindingAdapter.setText. The component type becomes DataBindingComponent. The per-field registrations become ViewDataBindingKtx.updateStateFlowRegistration, and M becomes updateLiveDataRegistration. The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner. I could add a thin adapter layer that maps readable names onto the old ones, but that keeps two vocabularies alive. Renaming in place is simpler and matches what the sibling bindings are getting.

The one change that is more than a rename is the field-change override. C takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters so the override matches the base declaration, or the @Override no longer compiles. Because the body refers to the parameters by name, the dispatch logic keeps working once the signature matches. Any caller that passes these arguments positionally still needs a look.

The dirty-flag arithmetic must come through untouched. That covers the 0x3ff gate, the 0x301 to 0x320 masks, the busy mask 0x3d0, and the bits 0x1000, 0x400 and 0x2000. The ordering must stay as well: the network error's executePendingBindings runs after the form's own views are written. hasPendingBindings must still fall through to the include, and invalidateAll must still set 0x200 before invalidating the include. The trailing super.E() in invalidateAll stays as it is, and I am not touching it here. The constructor order also matters: setRootTag runs first, then the five callbacks are created, then invalidateAll, so the first pass finds the handlers.

The same rename has to land in the other binding classes so they all compile against one base class. That includes the club admin stats binding, the shop type binding and the board cards binding, along with any other binding in the package. Some of them register includes in static blocks, and their registration calls need the new argument order: layout names first, then indices, then layout ids. Where a binding assigns K directly to point an included binding at its container, I will use setContainedBinding where the base class supports it.

A test should inflate the account form and check three things. First, invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both the form and the network error include. Second, a field change routed through onFieldChange with the new argument order still sets the expected dirty bit. Third, setLifecycleOwner reaches the included binding. Editing the user or password text should fire the inverse listeners without throwing, and a null busy value should still unbox to false.